The backup socket service in the taxi client app sets the driver's state using bare numbers: 3 when a response of "1" means the driver is on the way, 2 when it means in service, and 4 after a service request is sent. These literals are hard to read and can drift from the values the main service uses. The backup should use the same named states as the main service.

Right now backupServicioNodeJs writes raw integers into T.stateConductor in three places. When a socket response equals "1", one listener sets it to 3 and another sets it to 2. Right after emitting "getSolicitarServicioConductor" with the serialized SolicitudServicio, it sets it to 4. Nothing in this file says what those numbers mean. The main ServicioNodeJs class probably defines named constants for the driver states, and the other parts of the app probably compare against those. If the two classes ever disagree, the backup would quietly put the Taxista into the wrong state.

I'll import ServicioNodeJs and reference its ESTADO_EN_CAMINO, ESTADO_EN_SERVICIO and ESTADO_SOLICTUD_ENTRANTE instead of declaring a second set of constants here. A local copy would just recreate the drift I'm trying to avoid. I need to check that these constants exist in ServicioNodeJs, are accessible, and still hold 3, 2 and 4, so that behaviour stays identical. The constant name is spelled SOLICTUD, and I have to match it exactly. The null checks on T, the "0" branch that calls storeTaxista(null), and the IS.onEvent calls all stay as they are. A test should confirm that each event still leaves stateConductor at the same numeric value as before.